The lawsuit data-access interface is named LawsuitDao3. The name is unclear, and it misdescribes a type that serves sessions, attachments, judgments and fee items as well as lawsuits. Give it a clear name across every controller and utility that depends on it, with no change in behaviour.

In EditLawsuitController the field lawsuitDao is typed as LawsuitDao3 and, per its comment, is created in initialize. The same interface is the declared type in many other places. These include SelectLawsuitDialogController, FeeItemsManagerController, SessionDetailsController, SessionsListController and FeeAgreementDialogController, the saveAttachments overloads in AttachmentUtils, the parameter in LegalDocumentTemplates, and the local variable in LawsuitBuilder. The concrete class is always DatabaseFacade, or in LawsuitDetailsController a proxy from daoFactory. Nothing is wrong at runtime. The name is simply opaque, and the numeric suffix suggests variants that readers go looking for. I'm renaming the interface to DataAccess rather than introducing a new interface beside the old one, because two names for one contract would only spread the confusion.

This is a type-only rename, so every import and declaration must move together, or the build breaks. Comments that mention LawsuitDao3 need the same update, such as the section comments in LawsuitDetailsController. I still need to check the interface file itself, DatabaseFacade's implements clause, and the proxy factory's generic type. The test is mainly compilation. Existing controller tests should pass unchanged.